The dropped-messages collector misreports follow-up drops. When a drop type (internal error, before publish, client not connected, offline queue full, inflight queue full, QoS 0 queue, QoS 0 channel) first shows up, an attention entry is created. On the next collection, though, the collector behaves as if the count has grown even when nothing new was dropped. That produces spurious "more drops" signals right after the first report. Each drop type should treat the count seen when its entry is first raised as the baseline. Only real increases after that should register.

Each drop type in the collector follows the same pattern. It builds an entry from the snapshot. If droppedMessages does not yet contain it, the entry is added. Otherwise the latest value from the matching snapshot map (for example getInternalErrorDrops().lastEntry().getValue()) is compared against a per-type field such as lastInternalErrorCount. A larger value counts as growth. The problem is the first branch. It adds the entry but never records the count that caused it. The last-count field keeps whatever it held before, probably its initial value. So on the next pass the else branch compares the same count against that stale baseline, sees "currentCount > last…Count", and reports an increase that never happened.

The fix is to seed the baseline at the moment the entry is first added. In that branch I read the same lastEntry().getValue() the else branch uses and store it in the type's field. That is lastInternalErrorCount, lastBeforePublishCount, lastClientNotConnectedCount, lastOfflineQueueFullCount, lastInflightQueueFullCount, lastQos0QueueCount and lastQos0ChannelCount respectively. I considered initialising these fields up front from the first snapshot. That couples unrelated drop types, and it still does not line the baseline up with the moment the entry appears. Setting the field where the entry is created keeps each type self-contained and mirrors the else branch. The seven blocks are copies of each other, so every one needs the same fix. Missing one would leave that type still producing the false increase.

Edge cases: lastEntry() is already dereferenced in the else branch, so the same assumption applies on the first pass. The snapshot map for the type should be non-empty whenever an entry is built. I should confirm that the guard before each block ensures this; otherwise the new read could throw where it previously did not. I also want to check whether the else branch updates the field after detecting growth. If it does not, the same stale-baseline problem would repeat on later passes.

A test should pin down the sequence per drop type. The first collection with count N adds exactly one entry and records N. A second collection with the count still at N reports no increase. A third collection with a count above N does report one. Separately, the attention log writer's list field is being made volatile. That is a visibility concern for the store, not this baseline bug, though it probably deserves a glance when checking how entries are published.